The admin dialog for lucky-draw entries uses confusing local names. The adapter position parameter is called `id2`, which reads like a second database key even though the comment says it is an adapter position. A seconds timestamp is named `timeInMilliseconds`. The date formatter is bound to a name that sounds like a date value. The other admin adapters are getting the same naming cleanup, so this one should match them. Names should say what each value actually holds, and the dialog's behaviour and what it writes to Firebase should stay exactly the same.

Today `showDialogGeneric` in the draw adapter takes `id`, `userId`, `status` and `id2`. Only the KDoc explains that `id2` is the adapter position passed to `removeItem` after the winner or delete action. In the winner branch, `timeInMilliseconds` holds `calendar.getTimeInMillis() / 1000`, which is whole seconds, and it is used as the Winners key through `updateWinner`. The formatter is called `currentDate`, with a separate `date = Date()` local, so a reader can confuse the formatter with the date it formats. `winPoints` is a `var` that is never reassigned. None of this is wrong at runtime, but each name misleads. The seconds name is the worst: someone could "fix" it by removing the division and change the keys.

I am renaming rather than restructuring because the sibling adapters are being aligned at the same time. The lotteries and withdraw adapters already use `position` for this parameter, and the lotteries one uses `sdf` and `currentDateAndTime` for the date string. So I rename `id2` to `position`, `timeInMilliseconds` to `timeInSeconds`, and `currentDate` to `sdf`, and I inline `Date()` into the format call. I also switch to the `calendar.timeInMillis` property syntax, make `winPoints` a `val`, and update the KDoc so it names `position`. I could extract a shared helper for the winner-recording code, but that goes beyond the naming cleanup this task covers.

The thing to watch is that behaviour stays identical. The key must still be divided by 1000. The format pattern "yyyy-MM-dd ~ hh:mm:ss aa" must stay unchanged, and it still uses the device default zone. Both `removeItem` call sites, after the winner branch and after the delete branch, must receive the renamed parameter. The function is private, so it has no callers outside the adapter, but I still need to check that every call site inside the adapter still compiles. The existing comments about seconds and the 12-hour clock still hold once the names change.

A test should pin down that a winner action still writes a Winners entry keyed by whole seconds, with the same date-string format and detail text. It should also check that the winner and delete actions each remove the row at the tapped position.